The stroke background span draws the wrong text when wrapped text spans several lines. Every line repaints the whole text, starting from the middle of the line box. Each line's stroke should cover only that line's own characters and start at the line's left edge, so the outline matches the text.

Right now drawBackground turns the whole charSequence into a string and calls canvas.drawText at rectF.centerX() on the baseline. The doc comment says as much: x is the middle of the line box, and drawText treats it as the left edge unless the paint's alignment is changed. drawBackground runs once per line with start and end bounds for that line. So on wrapped text each line strokes the full text, and with the default left alignment it starts halfway across the line. The stroke then overflows and does not line up with the fill.

The fix is to use the drawText overload that takes the CharSequence with start and end. That draws only this line's range, without building a substring. It is placed at rectF.left, which is set from left. The doc comment has to change to describe the new behavior. I have not checked how the paint's alignment is set where this span is used. If something sets it to center on the shared paint, the left x would put the text in the wrong place, so that still needs a look. A test should render multi-line text and check that each call draws exactly the start to end range at the left x. A single-line case should also still line up with the fill.